The date helper used to build appointment text in the order list adapters is called `isSameDay`. The name suggests a boolean check, but it actually returns a formatted day/time string. That misleads anyone reading or reusing it. It should get a name that says what it does, with all callers kept working.

In the `Kits.Date` utility, `isSameDay(String time)` parses a "yyyy-MM-dd HH:mm:ss" string and returns a String that the adapters splice into "预约…送达" or "预约…取餐". Going by its name, a reader would expect a boolean comparison of two dates. Going by its use, it formats a day plus time, which is probably why it compares against a calendar "day". The plan is to rename it `formatDayTime` and keep the body and the `throws ParseException` signature unchanged. A wrapper or deprecated alias is not worth keeping, because the method is internal to the app.

Every call site has to move with it. In `ProcessOrderAdapter` that means both the delivery and pickup branches. In `SelfOrderAdapter` it is the matching two branches. A project-wide search for any remaining `isSameDay` references is still needed. Behaviour must stay identical. Parse failures are still caught by the surrounding handler, so the existing fallback text stays in place. The `appointTimeStr = appointTimeStr =` double assignment is odd but harmless, and I leave it alone. A test should pin down that `formatDayTime` returns the same output the old method did for a same-day time and for a different-day time, and that it still throws on malformed input.